The in-app review prompt and the app update check go through in-house wrapper types, ReviewClient/ReviewService and TaskRunners.main, instead of the Play Core and GMS Tasks APIs. The goal is to use the official Play review manager and main-thread executor directly, so that the review flow and the update listener behave as the libraries document, with fewer wrapper layers to maintain.

Today MainActivity builds a ReviewClient around a ReviewService, asks it for requestReviewFlow, and passes the client as owner to ResultCallback. On a successful task, onComplete casts owner to reviewclient.ReviewClient and calls launchReviewFlow with the target activity and the ReviewInfo. The update check posts its success listener on TaskRunners.main. I want the activity to create the review client through ReviewManagerFactory.create(context), so the object ResultCallback receives becomes a ReviewManager. The cast in onComplete has to match, or it throws ClassCastException at runtime. Casting to the ReviewManager interface, not a concrete class, keeps the callback independent of whichever implementation the factory returns.

The same callback also implements PurchasesUpdatedListener. Those paths probably use a different owner type and stay as they are. Any remaining imports or uses of the old wrappers elsewhere still need a look. A test should pin down two things: a successful task calls launchReviewFlow on the ReviewManager with the given activity and result, and a failed task launches nothing.